The ringtones list screen does not take its category from how it was opened. Whatever category the user taps, the screen loads its category id from a shared helper, so it can show the wrong category, and a recreated screen may not match its own back-stack entry. The screen should read the category id passed when navigating to it. This is the id that the category name lookup, the ringtone list and the category-opened analytics use. The screen must also build against the view-model, ringtone-interface and remote-config APIs, which now use properties where accessors were, and vice versa.

Right now `onViewCreated` in `RingtonesFragment` sets `categoryId` from `utils.returnSingleRingtonesCatId()`. Two of the observers set up there use that id, as does the category-opened event: `getCategoryNameInEnglish(categoryId)`, `getRingtonesByCategoryId(categoryId)`, and the category-opened event guarded by `catOpenedEventFired`. The helper probably returns one shared value that the caller writes before navigating. That is fragile. Two instances on the back stack would read the same value, and after process death the value may be gone or stale, while the fragment's own arguments survive.

The navigation graph already declares arguments for this destination. The typed `RingtonesFragmentArgs` carries `categoryId`, `categoryName`, `numberOfRingtones`, `categoryImageUrl` and `categoryColor`. So I'm adding `private val args: RingtonesFragmentArgs by navArgs()` and setting `categoryId = args.categoryId` at the same spot in `onViewCreated`. I could instead keep the helper and write to it more carefully, but that keeps hidden global state. Reading `arguments` by hand would skip the typed checks. `navArgs()` is lazy and the fragment is attached by `onViewCreated`, so reading it there is fine. I'm only switching `categoryId` for now. The other arguments can replace other lookups later if they duplicate data.

Edge cases: `fromBundle` throws `IllegalArgumentException` when `categoryId` is missing, or when the bundle holds null for it. Any path that opens this fragment without the argument will crash instead of quietly showing a default category. Every navigation to this destination needs a look to confirm it passes the argument. Because `categoryId` is still set in `onViewCreated`, a view recreation reads the same argument again. The category-opened event still fires once per fragment instance, because the flag lives on the fragment.

Other files are moving to properties, so this file has to follow. `viewModel.setOnline(it)` becomes `viewModel.isOnline = it`. `viewModel.isUserPremium()` becomes `viewModel.isUserPremium`, matching the interface's `val isUserPremium: LiveData<Boolean>`. `setSongProgress(progress)` becomes `songProgress = progress`, matching `var songProgress: String`. Going the other way, `remoteConfigHelper.adsRingtoneListConfiguration` becomes `getAdsRingtoneListConfiguration()`, like `getInAppType()` in `GoProFragment`. `FavoritesFragment`, `CategoryListAdapter` and `CategoryViewModel` change in step. `returnSingleRingtonesCatId` may now be unused and needs a check.

A test should open the fragment with a bundle whose `categoryId` differs from whatever the helper would return. It should then assert that the view model is asked for that name and ringtone list, and that the opened event is logged with it once. A second test should show that a missing `categoryId` fails with the "Required argument" message, not a silent fallback.